The image-group collage binding no longer builds against the current image-group view model. The view models now expose the caption field, the represent-image observable and the permitted span types under different accessor names. The binding still calls the old ones, so the collage component cannot compile, and neither can the sibling slide, strip and single-image bindings. I want the collage binding to read the caption, represent image and span types from the view model under the current names. Caption two-way editing, represent-image updates and span filtering should behave exactly as before.

The collage binding pulls everything from mViewModel, an SEEditorImageGroupViewModel. It calls getCaption() in three places. One is the inverse-binding path, where a typed caption is written back into the ObservableField<Spannable>. The others are the dirty-flag blocks masked by 0x70L and 0x200L, which register that field on slot 4 and read its value. It calls getRepresentImage() under 0x62L and registers the result on slot 1. It calls getPermittedSpans() under 0x60L, next to getEditorKey() and getImageRules(). The view model probably now exposes these as getSpannableField(), getRepresentObservable() and getSpanTypes(). The old calls point at methods that no longer exist, so this class stops compiling.

The fix is to point each call site at the new accessor and change nothing else. I could add deprecated getCaption()-style forwarders to the view model instead, but that keeps two names alive for one field. It would also leave the slide, strip and single-image bindings inconsistent, and those need the same update anyway. The single-image binding also needs isVR360() in place of isVr360Image(). So I'm moving every binding onto the new names together.

What must not drift: the local names (viewModelCaption, ViewModelRepresentImage, viewModelPermittedSpans) can stay, and so can the dirty-flag masks and registration slots. Slot 4 for the caption and slot 1 for the represent image must stay as they are, so field change notifications still land on the right bits. The null checks on viewModel and on the returned field stay. A null caption field still leaves the value null, and the 0x200L path still treats null text as not expandable. I'll update the "read viewModel.getX()" comments to the new names. A few older comments still say "viewModel.caption.get()". They are harmless, but probably worth tidying while I'm there.

I also need to check that getSpannableField() really returns the same ObservableField<Spannable> instance each time, and not a fresh copy. Otherwise updateRegistration would observe the wrong object and inverse binding would write into a field nobody reads. A test should cover three things. Setting the caption field updates the caption view, and typing in the view writes back into the field. Flipping the represent observable refreshes the represent marker. The span types reach the caption editor so unpermitted spans are still stripped.